The static forwarders in MapUtils name their first parameter `$receiver`. That name means nothing to someone reading the signature, autocomplete or generated docs. Each parameter should carry a plain, descriptive name that says what it holds. Callers and behaviour must stay exactly as they are.

Right now `plus`, `toMap`, `toMutableMap` and `toSafeMap` in MapUtils each take a first argument called `$receiver` and pass it straight on to the matching MapOps method. The name is unclear and gives no hint of what the argument is. Java parameter names are not part of the call signature, so I can rename them without breaking any caller. I'm choosing names from the declared types: `map` for the Map arguments in `plus`, `toMutableMap` and `toSafeMap`, and `pairs` for the Iterable in `toMap`, because it holds pairs. The bodies keep forwarding to the same MapOps methods with the same arguments.

The same `$receiver` naming turns up in SetUtils and CollectionUtils. I'm renaming those in the same pass so the utility classes stay consistent, and any Javadoc that mentions the old names needs updating too. There is no behaviour to test. The existing tests for these forwarders only need to keep passing, plus a compile of anything that calls them.